WorksActivity casts its presenter to WorksPresenter? every time it loads the idea or job work lists. The activity is already declared with WorksPresenter as its presenter type, so these casts are redundant noise that hides intent. The calls should be cleaned up so the code reads plainly, with loading behavior unchanged.

WorksActivity extends MVPActivityImpl<WorksPresenter>. Three places cast the presenter to WorksPresenter? and then call loadWorkList on it: the initial request for "lkJobWork", requestIdeaList for "lkIdeaWork", and onEventEmulatorPage. Each call passes page 1 with up to 200 entries. The generic parameter probably already makes presenter typed as a nullable WorksPresenter, which makes the cast a no-op. If so, a plain safe call presenter?.loadWorkList(...) behaves the same. When the presenter is null, nothing is requested, exactly as before. I should confirm in MVPActivityImpl that the property really is typed by the parameter and not by a base interface, because otherwise the safe call won't compile.

I'm leaving the call order alone. That includes onEventEmulatorPage loading jobs before ideas and then reporting through EventReporter. I'm not extracting a helper for the job list either, since the point is only to drop casts. The same cleanup fits other activities, such as the EmptyPresenter casts, UserInfoActivity's presenter cast and redundant takeIf, and HomeActivity's View cast. A quick check should confirm that both list requests still fire on create and on EmulatorPageEvent, and that no tag or paging arguments change.